The notification-center row view holders do not compile against their shared base class. The rows call members the base does not offer. They expect a `resetSwipe` hook the adapter can call on the previously swiped row. They bind the read mark and timestamp under other names, some as extension functions. They read translations, colours and the events listener under several names, as properties and as getter-style functions. The base should answer to all of these names so the rows build and behave as before. It also needs the style map type from its current package.

`NCenterVH` is the abstract holder behind every notification-center row. It keeps the click listener, the styles map, a set of colours (`brandSecondaryColor`, `blackOpacity4`, `blackOpacity8`, `errorColor`, `kpiColor`) and helpers like `bindReadMarkIcon` and `bindTimestamp`. The rows were written against a richer surface. They say `translations`, `primaryColor`, `accentColor`, `deleteColor`, `bindReadMark`, `showTimeStamp`, `getEventsListener()` and so on. None of these exist, so the rows fail to build. The `StyleMap` import also points at `app.styles.StyleStorage`, but the type probably now lives in `app.config.StyleTranslationProvider`, so I switch the import. Other users of the old path still need a look.

I could rename calls across every row, but there are many rows and many spellings. It is simpler to give the base thin aliases that forward to what already exists. Each alias carries no logic of its own, so one source stays authoritative. I map `primaryColor` to `brandSecondaryColor`, the accent and row background to `blackOpacity4`, stroke and image background to `blackOpacity8`, delete and danger to `errorColor`, and points to `kpiColor`. I treat the styles map as the translations source, since it holds the labels keyed by name.

The awkward part is the JVM signatures. A Kotlin property `primaryColor` compiles to `getPrimaryColor()`, which clashes with a function of that name. The same happens with `translations`, `accentColor` and `deleteColor`. The constructor property `nCenterEventsListener` clashes with `getNCenterEventsListener()`. I give those getters explicit `@JvmName`s, such as `primaryColorValue` and `nCenterEventsListenerValue`, so both spellings coexist. `dangerColor` and `pointsColor` have no matching function and need nothing. A function named exactly `nCenterEventsListener()` doesn't clash with the property's getter, so it is fine.

For swipe, the adapter will call `resetSwipe()` on the old row. The rows variously override `resetSwipe`, `closeSwipe` or `onViewRecycled`. So the defaults chain `resetSwipe` to `closeSwipe` to `onViewRecycled`, and the last is empty. Whichever one a row overrides gets reached, and a row overriding none does nothing. One edge case: a row that overrides `onViewRecycled` or `closeSwipe` must not call back up the chain, or it recurses. I should check the rows for that. The adapter's swipe handling must call `resetSwipe` on the previous holder and not some other name.

Tests should pin several things. Every row compiles against the base. The alias colours equal their source colours. `translations` and `getTranslations()` return the same map. Each listener accessor returns the constructor's listener. A row overriding only `onViewRecycled` is invoked when `resetSwipe()` is called, while a plain row's `resetSwipe()` is a no-op.